Two problems in the calligraphy editor. First, the brush-size seek bar opens with its thumb in the wrong place: the brush starts at stroke 10, but the bar's starting position corresponds to a larger stroke. Dragging it even slightly makes the brush size jump. Second, saving always reports success. When the image cannot be written, for example because the output folder is unusable, the user still gets "saved" and is sent on. Instead they should see the failure toast, stay in the editor, and get no preview.

The seek bar runs 0..50, and per the comments its listener turns a progress value into stroke by adding MIN_STROKE_SIZE. In onCreate the bar's starting progress is set to STROKE_SIZE + MIN_STROKE_SIZE, which is 10. The brush itself is set to stroke 10 in ui(). A thumb at 10 means stroke 15 to the listener, so the first touch jumps the brush from 10 to around 15. The starting progress should be STROKE_SIZE alone. The comments in onCreate and ui() that describe the starting progress as 10 need to change to match.

The save task's doInBackground posts a Runnable with runOnUiThread and returns true right away. The real work (showing progress, capturing the view, building imaPath and calling saveImage) runs later on the UI thread. Any exception it throws never reaches the catch in doInBackground, so false is only returned if the post itself fails. On top of that, ROX_NAME_ART_BitmapHelper.saveImage currently logs an IOException and just returns. I'm changing it to rethrow as a RuntimeException so a failed write becomes visible.

The capture has to stay on the UI thread because it touches views, so moving the work into doInBackground isn't an option. I could pair a CountDownLatch with a field holding any exception, but a FutureTask built from the same Runnable does both jobs. I post it with runOnUiThread and call get() from the background thread. get() blocks until the UI work finishes, and it rethrows any failure as an ExecutionException. The existing catch of Exception already handles that and returns false, and it also covers InterruptedException. Blocking is fine because doInBackground runs off the main thread, so there is no deadlock. I still need to check that onPostExecute turns false into the failure toast and skips the preview and finish.

The test should make the output folder unwritable. Deleting it and creating a plain file at the path from ROX_NAME_ART_AppHelper.getOutputPath does that. The test then taps save and waits for a toast. It asserts the toast is "Operation Failed..", that no activity is started, and that the editor is not finishing. The existing happy-path save test should keep passing unchanged. For the seek bar, a check that its initial progress equals STROKE_SIZE would pin the alignment.